On the version 6 controller view, tapping the step buttons reports the wrong direction to the button listener: the decrease button fires the "add" callback and the increase button fires the "sub" callback. Callers need each callback to match the button pressed.

In Controller6StepClickListener, the branch that ends by calling onBtnClickListener.onAddClick() is probably the decrease step. The other branch, which refreshes levelText from the progress bar, calls onSubClick(). In the sibling StepClickListener, that second branch visibly raises the bar by one and yet fires onSubClick(). So both listeners have the two callbacks crossed. The progress bar and the label still move the right way. Only the notification is wrong, which is why it went unnoticed. The existing test registered a listener that logged "button" for both callbacks, so it could not tell them apart.

The fix is to swap the two calls in each branch and keep the null check and early return as they are. With no listener set, the bar and label still update. I apply the same swap in StepClickListener. The test should give HeyControllerView and HeyControllerView_6_0 listeners that log distinct "add"/"sub" and "add6"/"sub6" entries. It should then check the exact order after pressing each button.